The request-deadline helpers and media utilities sit under names and locations that no longer match how the rest of the codebase is organised. Callers reach them through an inner-class path on `Core` or a standalone `MediaDeadline` holder. The resolver in `TaskCallable` should call the same timeout, cancellation and release helpers that other network code in the project uses, under consistent names. Its behaviour must stay the same: same timeouts, same headers, same error handling. The aim is to keep the code navigable and the call sites uniform.

Today the resolver branch in `TaskCallable` tries some earlier attempts first. If one of them throws anything other than `SocketTimeoutException`, it calls `MediaDeadline.checkCurrent()` and moves on. It then builds an API URL with the target URL encoded as a single query value and opens a connection through `Core.MediaUtils.rewriteHost` with no proxy. It configures the connection with `MediaDeadline.configure(c, 25000, 25000)`, sets headers, applies the read timeout, checks the deadline again after getting the response code, and releases the connection in a `finally`. The helpers are correct. What is wrong is where they live and what they are called, which no longer fits the project's package layout.

I am renaming the call sites, not wrapping the old names. The deadline helpers now come from `NetworkUtils`, and host rewriting is reached through the fully qualified `app.core.MediaUtils`. Keeping forwarding shims would leave two names for one thing. The same reshuffle touches other code: `SelectableItemsModel` now implements `MainActivity.SelectionCallback` with `getItemCount`, `getSelectedIndex` and `onItemSelected`, and looks up strings through `app.util.MediaUtils.indexOfString`. So every implementer and caller of the old names has to move at the same time, or the build breaks. I still need to check that `NetworkUtils` exposes `checkCurrent`, `configure`, `applyReadTimeout` and `release` with the same signatures and semantics.

The edge cases to preserve are these. `SocketTimeoutException` is still rethrown, the body is still read before an HTTP error of 400 or above is thrown, and the connection is still released on every path. A test should run the resolver against a stubbed endpoint and check the timeouts, that release happens on an error status, and that an expired deadline still aborts the call.